The fragments' `initView` and `initData` overrides call their inflated layout parameter `ret`, which reads like a return value and says nothing about what it is. Give it a descriptive name in every fragment so the lifecycle hooks are easier to read and stay consistent, with no change in behaviour.

In `DateFragment`, `initView` takes the inflated layout as `ret` and calls `findViewById` on it for the next button, the sex icon and the `DatePicker`. After that it sets the picker to 1990-01-01 (months are zero-based) and calls `updateView`. `initData` also takes `ret` but leaves it unused. The name hints at a returned value rather than the fragment's root view. The same pattern appears in `HeightFragment`, `GuideFragment`, `ChartFragment`, `HomeFragment` and `ChartDonateFragment`, including the `super.initView` call in the last one. So I'll rename the parameter to `rootView` in all of them together and keep them uniform.

This is purely a rename. Java override matching ignores parameter names, so the signatures still satisfy the base classes. I only need to catch every use inside each method body, or the code won't compile. The base class declarations probably use the same name and should get a look for consistency. No behavioural test applies. A successful build, plus the existing flows opening these screens, is enough.